When a single file is shared to the app through a send or view intent, the screen shows a "not supported" toast and closes right away. This happens even when the file is valid and storage permission is then granted. The file is only added after the permission result comes back, but the empty-selection check has already run by then. Valid single-file shares should open normally. The toast and exit should happen only when, once permission is settled, there really is no usable file.

In onCreate, for any mode other than UPLOAD_MODE_CHOOSE_FOLDER, a SEND or VIEW intent with a non-null type resolves a fileUri. If it gets one, it calls requestPermissions(Permissions.STORAGE, callback). The callback is what adds the path to selectedPaths and the file to selectedFiles. After all the intent branches, onCreate checks whether selectedFiles.size() == 0 and, if so, shows the share_receive_nosupport toast and calls finish(). The permission result can arrive after onCreate returns, so on that path the list is still empty when the check runs. A good single share then gets rejected. The existing comments already admit this race.

I don't want to block or restructure the permission flow. Instead I'll move the decision to where the data exists. A local flag records that the single-file branch handed its work to the callback. The shared check at the bottom then runs only when that flag is unset. Inside onResult, after the add attempt, the same empty check and the same toast and finish run there instead. The multiple-file path and any other branches keep the synchronous check. A null fileUri never sets the flag, so it still falls through to the old check and exits as before. If permission is denied, or the file can't be resolved inside the callback, selectedFiles stays empty and the callback shows the toast and finishes. So the user-visible failure stays the same, just delayed to the right moment.

A test should cover four things. A granted single SEND shares successfully, with no early finish. A denied permission produces the toast and finish once. A null URI still exits immediately. The multi-file path is unaffected. The toast must not appear twice on any of these paths.